On the main map, a private driver has no way to go online or offline, and he never sees the pending ride requests near him. So he can't take work from the app. The requested-ride detail and trip-rating screens are still placeholders. A passenger whose trip has finished gets no prompt to rate it. We want a driver to toggle his online status from the map and see the nearby requests of his vehicle type while online. Tapping a request should open its detail. We also want a finished passenger trip to offer rating, so the whole driver journey can run end to end.

Today MainScreen draws the map and the role-independent controls: the profile menu, the "Permitir ubicación" button when location isn't granted, and the active-trip card read from state.currentTripDetails. For a private driver there is nothing that calls MainMapEvent.SetDriverOnlineStatus. MainViewModel's state already carries isDriverOnline, isLoadingUserStatus and generalErrorMessage, but nothing on the map shows them. Likewise completedTripForRating and showPassengerRatingSheet exist, but the map never turns them into a way to reach the rating route.

For the driver I'll add a card with a Switch bound to state.isDriverOnline. Its onCheckedChange sends SetDriverOnlineStatus with the userId, or an empty string if there is none. The switch is disabled while isLoadingUserStatus, so a second toggle can't race the first write. generalErrorMessage goes under it in the error colour, so a failed status change is visible. While he is online and has no currentTripDetails, I'll show a new DriverRideConsole with its own hiltViewModel. It lists the nearby requests, and a tap forwards to PrepareToNavigateToRideDetails, so MainViewModel keeps owning navigation. Hiding the console during an active trip stops a driver from picking up a second request mid-trip.

For the passenger, when showPassengerRatingSheet is set and completedTripForRating is non-null, a small card offers "Calificar viaje". It navigates to TRIP_RATING_BASE with the trip id. I'm reading the trip into a local val first so the smart cast holds inside the click lambda. The nav graph has to stop showing placeholders. The ride detail routes need to render RideRequestDetailScreen, and the rating route needs TripRatingScreen. On finish, the passenger's path calls onPassengerRatingDismissed while a driver just navigates back.

Two smaller things come out of wanting this to run under Robolectric in a journey test. First, camera following uses CameraUpdateFactory.newLatLngZoom with animate. CameraUpdateFactory needs the Maps SDK initialised, which Robolectric and devices without Play services lack. Setting cameraPositionState.position to CameraPosition.fromLatLngZoom skips that, at the cost of losing the animation. I accept that trade. Second, MainViewModel only learns about location when the permission request returns. If the permission was already granted, it never hears of it, and probably never starts tracking. A LaunchedEffect keyed on hasLocationPermission will send PermissionsResult with both flags true when permission is present. I need to check that handling a repeated PermissionsResult is harmless in the view model.

Edge cases: a null userId would send an empty id to SetDriverOnlineStatus. I should confirm the view model rejects that rather than writing to an empty document path. The console's own errors and empty state live inside DriverRideConsole, so the map card only needs the status error. The KDoc on MainScreen should be updated to list the driver's switch, nearby requests and the passenger's rating entry.

The test should drive the whole journey through MainActivity. It toggles the switch and checks the driver's status document in Firestore. It feeds a location fix via the shadow LocationManager, seeds a pending request nearby, and waits for its "origin → destination" text. Then it taps it, accepts, starts and completes the trip, rates the passenger, and toggles offline again, asserting the stored status each time. That also exercises the camera path without Maps initialised.